When the build-time generator scans classes packaged inside a jar, indexing the package can break class loading afterwards. Once scanning finishes, reading those same classes through their jar URLs fails because the jar has been closed. Scanning should leave the jar usable for later reads.

For each resource URL with the "jar" protocol, the current code opens a JarURLConnection, gets its JarFile, and lists the entries. It indexes every entry that starts with the folder prefix, ends in ".class", and has no further '/' after the prefix, i.e. only direct children of the folder. The JarFile sits in a try-with-resources, so it is closed when the loop ends. JarURLConnection probably hands back a cached, shared JarFile when caching is on, so closing it also closes it for any later connection to the same jar. Reading class bytes from that jar then fails.

The simplest fix is to stop closing the jar and leave a comment saying why. I'm not calling setUseCaches(false) on the connection, because that would open a separate JarFile for each scan, and that copy would then need closing itself. The filtering and indexing logic stays the same. A test should index a package from a jar and then load or read one of its classes through a jar URL without error.